The 64 MB cap on ambient Ogg Vorbis sound files is written out as a literal twice in the audio binding code: once in the upfront size check and once in the copy loop. Both checks should read the limit from one shared, named place. That way the two checks cannot drift apart, and other code that cares about the limit agrees with them.

Right now `bind` in `AmbientAudio` rejects a source file before copying if it is not a regular `.ogg` file or if `Files.size` exceeds `64L * 1024 * 1024`. While copying, it keeps a running `total` and throws "音效超过 64 MB" once that passes the same inline expression. The re-check is there because the file can grow after the size check. The two checks are only consistent if both literals happen to match, so a future edit could easily change one and miss the other. I'll point both at `AmbientZones.MAX_AUDIO`, which probably belongs there because that class deals with ambient zones and is a natural shared owner. Whether it already exists there needs a check. Its value must stay exactly 64 MiB so behaviour does not change.

The user-facing messages still say "64 MB". For now I'll leave them as they are, but they will go stale if the constant ever changes. The comparisons stay strict (`>`), so a file of exactly the cap is still accepted. A test should pin down three cases: a file of exactly `MAX_AUDIO` bytes binds, one byte more is rejected, and a non-`.ogg` name is rejected.